When the favourites list is opened from the main menu, it shows the signed-in user's favourite clubs and classes. However, picking new favourite clubs with the plus button, or editing the list, saves to whichever profile is currently selected. Choices then land on the wrong profile. Favourites should be saved to the profile whose list is on screen.

Today FavoritesListFragment's plus button on the clubs tab opens FavoriteClubsSelectFragment with no arguments. That screen sends the selection, clears the local favourite-location table and builds FavoriteLocation rows, all using AppAdapter.prefs().getSelectedProfileId(). The list fragments, by contrast, pick the signed-in profile from getAuthData() when isFromMainMenu is set. The adapters behind those lists also write with the selected profile id. So whenever the list is opened from the main menu and the selected profile differs from the signed-in one, the saved favourites and the shown list belong to different profiles.

I'll pass mIsFromMainMenu in a Bundle under "EXTRA_FAVORITES_IS_FROM_MAIN_MENU". The select screen resolves its profile id once in onPrepare with the same rule the list fragments use, and it defaults to the selected profile when no arguments arrive. Both list fragments already compute that profile id. I'll move the computation above the adapter construction and hand it to FavoriteLocationListAdapter and FavoriteClassesListAdapter so their saves match. A test should open the select screen from the main menu with a different profile selected, then check that the request and the table clear both use the signed-in profile id.